Subscription commands and text messages that contain non-ASCII characters go out with the wrong length in their packet headers, so the receiver misreads the message boundaries. Header lengths should match the bytes actually sent, so that any text, including multi-byte characters, arrives intact.

Right now sendSubsCom writes cont.length() + 1 into subsHeader with HexCodec.writeIntLittleEndian. It then sends cont.getBytes() as the body. sendText does the same thing: it puts (byte)msg.length() into textHeader[1] and sends msg.getBytes(). String.length() counts UTF-16 chars, but getBytes() encodes with the platform default charset. Any character that takes more than one byte makes the header length smaller than the payload. The fix is to encode once, keep the byte array, and take the length from that same array. Changing the length calls alone is not enough. The header and the body must come from one encoding result, or they can still drift apart.

I am leaving the default charset as it is for now. Choosing an explicit one is worth checking later against what the receiver expects. textHeader[1] is still a single byte, so bodies over 255 bytes still wrap. A test should send a string with multi-byte characters through both methods. It should check that each header length matches the body byte count, and for sendSubsCom that it equals the byte count plus one.